The swipe-to-open-sidebar touch listener keeps a local `handled` flag that is only ever true and is read once, when the swipe is accepted. This makes the return value look conditional when it is not. Please make it plainly say what it returns, with no change in behaviour.

Right now onTouch sets up a local boolean `handled` as true and never assigns it again. Its one use is the return in the branch that clears the pressed state and calls activity.showChannelOverlay(). Every other path returns false, which the comment says is so the view's own touch handling still runs. The flag adds nothing. Worse, a reader may think some earlier path can flip it. The comment says down stores the start point and that the gesture counts only when channelOverlayVisible is off, the touch starts within 40dp of the left edge, it moves more than 60dp right, and it drifts less than 80dp vertically. None of those checks touch the flag.

I'll drop the local and return true directly in the swipe branch. The thresholds, the down-position bookkeeping and the false fallback all stay the same, so behaviour is identical. A test should check two things. An accepted edge swipe returns true and shows the overlay. Other events, such as a swipe starting away from the edge, return false.